The player fragment's call sites use outdated names for the class's own helpers. These include the play/pause state refresh, the position-in-seconds getter, mid-roll ad setup, error logging, the retry view, the player-active check, URL playback, stream selection by network, and player release. They probably no longer match the methods the class actually defines, so the class is inconsistent and may not build. Every call should reach the intended helper under its current name, with the same behaviour as before: pause/resume, seeking, pings, error reporting, status updates and reset.

The listener callbacks in this class call a set of helpers by names that no longer match the helpers the class appears to define. The pause and resume branches call updatePlayPauseState through the static PlayerFragment form. The ready/resume branches call scheduleMidrollAds once, guarded by isAdsEnabled and isAdScheduleStarted. The error handlers call logPlaybackError with the PLAYBACK or API category. The retry path calls showRetryError, and the status runnable calls isPlayerVisible. Pause, seek-start, the status runnable and the watched-seconds tick all call getCurrentPositionInSeconds. Link selection calls playVodUrl and chooseLiveStreamType, and several setup and reset paths call releasePlayer. Nothing else in the project changes here, so the current names, probably refreshPlaybackState, getCurrentPositionSeconds, setupMidrollAds, logError, showRetryView, isPlayerActive, playUrl, selectStreamByNetwork and releasePlayerSession, must already be declared in this class. I still need to confirm each one and its parameter list.

The cause is drift between declarations and call sites. The fix is to point every caller at the declared name without touching arguments, guards or ordering. For example, logError must take the same twelve-ish argument list that logPlaybackError is called with today: fragment, category, status, url, drm fields, message, code, playback category, error code and map. setupMidrollAds and refreshPlaybackState have to keep the static form that takes PlayerFragment.this.

One alternative is to add thin wrappers under the old names. That would leave two names for every helper, and those names would keep drifting. I'd rather have one name per helper and update the callers. A partial rename would be worse, because some paths would still hit missing or stale methods.

The release calls need the most care. In the reset path, releasePlayerSession() is already called just before restartProgressRunnable(). Pointing the following releasePlayer() at releasePlayerSession() makes that path release twice. That is only harmless if releasePlayerSession is idempotent: it should null-check the player and not throw or double-fire analytics on a second call. I need to read its body before relying on this. If it is not idempotent, the reset path deserves a closer look. The two setup branches keep their existing difference. One releases only when !isPlaybackStarted(). The other always releases first, as its comment says.

The position getter matters for the tick logic. watchedSeconds and pingCounter advance only when !isAdPlaying and lastPosition differs from the current position in either direction. That comparison must still use whole seconds, so getCurrentPositionSeconds must return the same unit. Pause also stores pausedAt from it for non-live content, while live content uses watchedSeconds. The status runnable sends state 4 with the position while playing and state 10 on completion. It removes its callbacks when the player is inactive or stopped, and still reposts with the interval at the end. isPlayerActive has to mean what isPlayerVisible meant for those branches to behave the same.

A test should first confirm that the class compiles. Beyond that, it should cover a few behaviours. Pausing reports "State:Paused", sets isPaused, and records pausedAt in seconds. Resuming clears isPaused and triggers mid-roll setup exactly once while isAdScheduleStarted is false. The retry path calls retryPlayback while retries remain and shows the retry view otherwise. Each error handler logs once with the same category and fields. The watched-seconds counter does not advance while an ad plays or while the position is frozen, and does advance on a backward seek. Calling reset twice in a row should not crash.